The fuel calibration screen breaks too easily. If a step row's entry or the tank capacity is empty when the row's check button is pressed, the screen fails instead of refusing the value. When the server answers a calibration call with an error, the screen also misbehaves, and the user cannot simply try again. When the MQTT connection attempt fails, nothing tells the user. Empty input should be refused with the same "Error" toast an out-of-range value gets. A failed call should leave the screen as it was so the user can retry. A failed connection should show the reconnect option.

The done-check handler on a step row parses the capacity and the row's entry with Float.parseFloat. On the last row it accepts values within 20 of the capacity. On other rows it accepts values within 5 of the row's step. The comment there already admits that an empty or non-numeric entry throws NumberFormatException. An empty field is the most ordinary mistake a user makes, and it should not crash the screen. I will check both the entry and edCapacity, trimmed, before any parsing. If either is empty, I show the same "Error" toast the range check uses, so the user sees one consistent refusal. Emptying the capacity after the rows exist has to be covered too, because the rows stay on screen. Other non-numeric text can still throw. I will say so honestly in the comment rather than widen the check.

In onServiceResponse, cases 136, 138 and 139 call response.body().string() straight away. On an unsuccessful Retrofit response the body is null. That probably gives a NullPointerException, which the surrounding catch may not handle. The cleanest fix is to break out of those cases early when the response is not successful. The buttons and layouts then keep their current visibility, and Create Steps and Set Empty stay available to press again. I prefer this to parsing errorBody, because these calls have no error message worth showing.

The handler for the reading that Set Empty requests has a branch that disables finalBtCheck. That field is probably only set once a step row has been tapped. If the reading fails before any row was touched, the branch dereferences null, so I will guard that branch with a null check. Separately, the MQTT connect onFailure only logs. Making tvReconnect visible there gives the user a way back.

Tests should cover several cases. Clearing a row's entry, and then clearing the capacity, should each produce an "Error" toast and record nothing. A thrown error on the start-config call should leave llsetTankData gone and btCreateSteps visible. Failures on SETEMPTYTANK, and on the getfuelcalib reading before any row is tapped, should both leave btSetEmpty visible.